The contacts screen is out of step with the shared phonebook helpers and with its view model's state, which now has an initial "nothing happening" phase and can report errors without a message. The screen should handle every state it can receive, hiding the spinner when idle, and should keep inviting non-members by SMS and uploading the phonebook as before.

Today the adapter click for a contact with isOnCappuccino false calls sendSMS with the activity as the first argument. The upload path calls getContacts(requireActivity()) and passes the result to uploadContactList along with networkCountryIso. The utils helpers are now extension functions on Activity, so both call sites become requireActivity().sendSMS(phone, message) and requireActivity().getContacts(). The arguments stay the same: the phone number and share_message_no_group. InviteFriendsFragment needs the same getContacts fix.

The collector's when over ContactsViewState has no branch for the Idle state. It should be exhaustive, so I add an Idle branch that sets progressBar to GONE. That way the spinner is not left showing before anything is loaded. Error's message is probably nullable now, so handleErrorState takes String?. It only hides the progress bar and never reads the message, so null needs no special handling. A test should check that Idle and Error both leave the progress bar hidden, that tapping a non-member opens SMS to that number, and that the upload still sends the device contacts.